The About page rebuilds its whole view each time a configuration change reaches the activity. It only shows the app's icon, name and version, so that rebuild is extra work with nothing gained. The page should simply build its content once when it opens.

Right now BaseAboutActivity builds its content view in onCreate. It also overrides onConfigurationChanged, and that override calls setContentView(createContentView()) again. The override only runs for configuration changes the activity handles itself, and for those it throws away the layout and builds an identical one. The class comment even names this relayout as a feature. The content is static: the icon, the label and the version from PackageManager, none of which depends on the configuration. So I'll drop the override, the Configuration import, and the sentence about relayout in the Javadoc.

I'm not adding a lighter refresh in place of the rebuild, because nothing on the page needs updating. One thing to check is whether the manifest declares configChanges for this activity or its subclasses. If it doesn't, the system recreates the activity anyway and onCreate covers that. If it does, I need to confirm the views still look right after rotation or a theme change. A test should show that the page appears with the correct name and version, both after it opens and after rotation.